The Meldavex "experiencing problems" screen no longer builds against the current screen base class or the reworked shared compose view. Bring it in line with the new constructor parameter and callback names, keeping its analytics flush, device-info load and link behaviour the same.

Right now MeldavexProblemsView passes `name = "MeldavexExperiencingProblems"` to BaseFeatureScreen. That base class now expects `screenName`. RootView calls `MeldavexProblemsComposeView.content(...)` with `onToolbarBackClicked`, `onContactSupportClicked` and `onClickHereClicked`. The compose view is now invoked directly and takes `onBackClick`, `onContactUsClick` and `onLinkClick`. Sibling screens such as WorldAssistanceView and UnRegisteredDashboardView are moving to the same `on…Click` naming, so this is an API rename. Behaviour should not change.

I keep the screen name string as it is so screen analytics stay stable. I keep the wiring the same too: back goes to `viewModel::onToolbarBackClicked`, the link goes to `viewModel::onClickHereClicked`, and contact-us still calls `analytics.flush()` before `viewModel.loadDeviceInfo()`. That order is important because the email opens later, when EmailSupportNavEvent arrives. A test should pin that each callback reaches the right view-model method and that the flush happens before the device-info load. The screen view should still be logged under "MeldavexExperiencingProblems".